The fragment base class uses names that are hard to follow and clash with the activity base class: the log tag field and several lifecycle hooks read differently between the two. Fragments and their helper classes should use clearer, consistent names, and the build must keep compiling.

Right now the scroll listener tags its log lines with fragment.pageId in two places. One is in onScroll, when it starts loading the next page ("onScroll() loading more"). The other is in onScrollStateChanged, where it logs the scroll state. The fragment base class is getting a naming cleanup. Its tag field becomes logTag, and hooks such as onRequestResult, onServiceConnected, loadViews and onReload get names that say what they do. This listener is a package-level helper that reads fields straight off ShareListFragment, so it breaks as soon as the field is renamed. The fix here is to follow the new name. I could keep a pageId alias on the fragment for a softer move, but then one value would have two names, which is the confusion I'm removing.

Every other helper that reads the fragment's tag has to change the same way: the refresh listener, RefreshStartRunnable, ShareListAdapter2, EmptyListCheckRunnable, and ProfileFragment. Classes that read the activity's tag go the other direction and now use activity.pageId. I still need to check that the renamed field holds the same string as before, so log filtering keeps working. The test is simply that everything compiles and the scroll and loading logs come out under the same tag as before.